In the recent-play test class, each test declares its own counter and its own fake view to count answers to game starts. The same setup appears in more than one test. It should live in one place that all tests share, so new tests stay short and consistent.

Right now playedGamesAreListedAndCleared and aShortSecondPageEndsPaging each create a local answers counter. Each also builds an anonymous BaseView whose end callback increments that counter. They then pass it to HttpUtilV2.startGame and wait with idleUntil for the expected count. The two blocks are identical. I want to lift them to instance members of the test class, next to backend, with a short comment saying what the counter tracks.

Making them class properties works with JUnit's usual default of a new instance per test method, which probably applies here. That would mean answers starts at zero in every test without an explicit reset in setUp. The property initializer does that, so I don't need to touch setUp. The anonymous object still captures the outer instance, so answers++ updates the same counter the idleUntil lambdas read. The assertions stay as they are: one answer after the first start, and 65 after the range loop. They still pin the behavior.